The trading screen is incomplete. When it finishes its entry transition, the top bar is not updated and the toolbar search bar is not hidden. When the user leaves a trade, an open trade-complete dialog stays on screen. Both should be handled so the trade flow looks right.

In TradingFragment, onTransitionEnd only has commented-out placeholders for refreshing the navigation bar and collapsing the toolbar search bar. So nothing happens there apart from the pending-coins emote popup. I am wiring these to what the app actually has. AppGlobals.topBar.update() refreshes the top bar. ViewUtils.setHiddenGone applied to Utils.getToolbarSearchBar(this) hides the search bar. The AppState screen-name line stays commented out. I still need to check that Utils.getToolbarSearchBar exists and handles a fragment with no toolbar.

In leaveTrade, the placeholder dismissed a generic dialog holder. Instead I am dismissing only the trade-complete dialog, and only when app.dorsavan.TradingCompleteDialog.isShowing reports it open. That guard probably avoids dismissing a dialog that was never created or shown. It matches how tradingCoinsDialog is guarded by TradingCoinsDialog.initialized. A test should confirm that leaveTrade works with and without the dialog open, and that the search bar is hidden after the transition ends.